In AttendeeDataHandler, every attendee query cancels any pending token 0 (listener) query, even when the new query uses the other token. A non-listener query can then silently drop an in-flight listener result. A token 0 query should be cancelled only when a newer token 0 query replaces it.

Right now startAttendeeQuery calls mQueryHandler.cancelOperation(0) before every startQuery, whatever the token passed in. The comment says a pending token 1 query still completes, and that is true. But the reverse case is ignored. Starting a token 1 query also cancels a pending token 0 (TOKEN_LISTENER) query. Whoever is waiting on that listener result never gets it, even though nothing newer on token 0 replaces it.

I'll make the cancel conditional on token == TOKEN_LISTENER, so only a fresh listener query supersedes the stale one. I could call cancelOperation(token) for every token instead, but that would change behaviour for the other token, which today is never cancelled. I don't want that. The call keeps the literal 0, which probably equals TOKEN_LISTENER, and that is worth checking.

A test should start a token 0 query, then a token 1 query, and check that both deliver results. It should also check that two token 0 queries in a row still cancel the first.